The linked hash map code still has casts that are no longer needed: the value returned by the lookup path and the iterator's comparisons against the header sentinel. They add clutter and compiler warnings. The code should compile cleanly without them, with lookup and iteration behaving exactly as before.

Right now the lookup path returns eldestEntry.value through an explicit cast to V. The iterator's hasNext and next compare next against map.header after casting the header to LinkedEntry<K, V>. These casts probably date from when the entry and header fields were less precisely typed. With the surrounding entry types now generic, eldestEntry.value should already be a V and map.header should already be compatible with LinkedEntry<K, V>. That makes the casts redundant, and the one to V may also raise an unchecked warning. I'll drop the casts rather than suppress the warnings, because suppression hides the noise without removing it.

The comparisons are reference identity checks, so removing a cast does not change their result. I still need to confirm the declared type of header, though. If it were an unrelated type, the bare comparison would not compile.

Tests should pin down the existing behaviour. An empty map reports hasNext as false right away, and next on an exhausted iterator throws NoSuchElementException. In access-order mode, a get during iteration still causes ConcurrentModificationException. Lookups still return the stored value.